The generated view binding for the ranking screen still resolves its child views through the androidx view binding lookup helper, while the other binding classes being reworked alongside it (activity center, book detail, comment dialog and more) are moving to one shared child-view lookup. The ranking screen should do the same, so that every binding finds its views the same way and no longer needs that androidx helper. The binding's behaviour must not change: each field is still non-null after a successful bind, and a missing view still makes bind fail.

Right now the bind code for this binding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById on rootView and casts the result to the expected type: EpoxyRecyclerView, ScrollChildSwipeRefreshLayout, two StatusLayouts, RecyclerView, Toolbar and AppBarLayout. A null result breaks out of the block to the missing-id failure path. The only tie to androidx.viewbinding.ViewBindings is that import and those seven calls. The other binding classes are dropping the same helper, so this file has to follow or it becomes the one binding still relying on it.

I plan to swap each call one for one for the shared lookup the other bindings now use, taking the same (rootView, id) arguments, and to swap the import to match. I will keep the order of the lookups, the casts, the null checks and the break statements exactly as they are, because the failure behaviour depends on them. I could also rework the class's ViewBinding interface here, as some of the other bindings do, but this file's declaration can stay as it is. Whether that interface import still resolves once the androidx helper is gone needs a look.

The risk is in whether the two lookups behave the same. The replacement has to return null for an id that is absent, otherwise the missingId path never fires and a cast or later use fails somewhere else. It also has to search the same part of the hierarchy as findChildViewById, so it finds the same views; I still need to check that. Two cases in this file deserve attention. The two StatusLayout ids, ranking_fragment_state and ranking_tab_state, cannot be told apart by a type check, so the lookup has to match by id only. And topPanel uses com.appsflyer.R.id, not the app's own R, so it has to resolve to an AppBarLayout in this layout or the cast throws. Both behave as before as long as the new lookup is a faithful replacement.

A test should inflate the ranking layout and check that bind fills all seven fields with the right view instances, each StatusLayout bound to its own id. It should also remove each required view in turn and confirm that bind still fails rather than returning a binding with a null field.